The factory that builds the lifestyle LandingRepository passes the me-id provider where a `Supplier<String>` from an unclear `provide` package is expected. It only compiles because of the claim that Provider "is a Supplier". That dependency on an odd type is fragile and confusing. The factory should speak in terms of the standard `javax.inject.Provider` throughout. The me-id must still reach the repository unresolved, so it is read when needed rather than at construction. The same should hold for the sibling factories that follow this pattern.

Right now `get()` resolves every dependency except `meIdProvider`. It hands the `Provider<String>` object itself to the static `providesLifeStyleLandingRepo`, whose parameter is typed `Supplier<String> meId` from the `provide.Supplier` import. The inline comment admits this works only because Provider is a Supplier. The static method's doc also talks about a Supplier. So the laziness of the id depends on a relationship between two types that the file does not explain, and the `Supplier` type adds nothing over the `Provider` the field already is.

I want the static method to take `Provider<String> meId` and the `provide.Supplier` import to go. The comments should say plainly that the Provider itself is passed so the id is read lazily. Calling `meIdProvider.get()` in `get()` would also remove the odd type, but it would resolve the id when the repository is built. A me-id may well not be known yet at that point, so I keep passing the Provider object. Wrapping it in an adapter lambda would keep the Supplier type alive for no gain.

Other pieces have to agree. The module's `providesLifeStyleLandingRepo` probably needs to accept a `Provider<String>` for the call inside `checkNotNullFromProvides` to compile, and that still needs a look. Any other caller of the public static method that passes a Supplier has to switch as well. The luxury article factory and the view-model factory use the same Supplier-versus-Provider pattern and should move to `javax.inject.Provider` together with this one. A test should check three things. Building the repository does not call `meIdProvider.get()`. A value set after construction is what the repository sees. A null from the module method is still rejected rather than returned.